Tapping one of our push notifications (follow, message, URL or work-order) does not open the app the way we intend. The target screen should come up in its own task. If that screen is already on top, it should be reused so it receives the new push data rather than being stacked again. For the URL push, the stack above the target should be cleared. Right now taps probably create duplicate screens or ignore the existing one, which confuses users and can show stale data. Please make the notification taps honour the intended launch behaviour.

In each notification branch, the receiver builds an activity `intent`, fills its extras from `args`, and wraps it with `PendingIntent.getActivity` using the notification id (or `woId`) as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The launch flags, though, are applied with `broadcastIntent.setFlags(...)`, not on `intent`. So the intent the system actually fires on tap carries none of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` or, in the URL branch, `FLAG_ACTIVITY_CLEAR_TOP`. That is why taps do not reuse the top screen. It looks like a copy-paste slip on the variable name.

The fix is to put the flags on `intent` before it goes into the pending intent. I'll use `addFlags` rather than `setFlags`. `intent` may already carry flags from where it is built, and `setFlags` would silently wipe them, while `addFlags` only ORs in what we need. Each branch keeps its own combination. The follow, message and work-order branches get `NEW_TASK|SINGLE_TOP`, and the URL branch keeps `CLEAR_TOP|SINGLE_TOP` as it was written. I am not adding `NEW_TASK` there, because that would change intent beyond the bug. The flags must be set before `getActivity` is called, since the pending intent takes its copy of the intent at that call and later changes to `intent` do not reach it.

The calls on `broadcastIntent` go away, and that side needs checking. Activity-launch flags are meaningless on a broadcast, so dropping them is probably harmless. Still, I need to look at how `broadcastIntent` is created and sent in this receiver, in case anything relied on `setFlags` resetting its flags. The comments about request codes and `woId` sharing ids with the fixed push kinds describe existing behaviour, and I leave them alone.

For tests, on each push type I want to assert that the intent inside the created `PendingIntent` has exactly the intended activity flags. Ideally there is also an instrumented check: with the target activity already on top, tapping a second notification of the same kind should deliver `onNewIntent` with the newer extras, such as `msgId`, rather than creating a second instance. For the URL push, activities above the target should be cleared.